The poll widget no longer matches its layout. The view holder still binds views that the layout has replaced, so polls do not show their question, description and badges correctly. The multiple-choice behaviour also follows a separate flag that can disagree with the allowed answer count. The badge and the answer list should treat a poll as multiple choice exactly when it allows more than one answer.

Right now the binding block in PollWidgetViewHolder writes the question and description into title and description. It shows the pollClosed, anonymous and maxVotes badges from the frozen, anonymous and multipleChoice settings, and passes multipleChoice to the answers adapter. The layout probably now has pollQuestion, pollTitle, pollStatus, pollFooter and pollDeadline instead, and that is worth checking. So I remap: the question goes to pollQuestion, the description to pollTitle, frozen drives pollStatus, anonymous drives pollFooter, and the vote-limit badge and its text move to pollDeadline. pollQuestion and pollFooter appear to be absent from at least one layout variant, so I reach them with safe calls rather than assuming they exist.

For multiple choice, I drop the multipleChoice flag. I derive the value from maxAnswers, treating null as 1, and call a poll multi-choice only when the result is greater than 1. I use the same expression for the badge and for the adapter argument so the two cannot drift apart. A null maxAnswers therefore means single choice and a hidden badge. The badge text is still formatted from maxAnswers even when it is null, and whether that string tolerates null needs a look. Tests should cover maxAnswers null, 1 and 2, checking badge visibility and the adapter flag each time. They should also confirm that binding works when the optional views are missing.